Our view lookups across the app still cast the result of findViewById to the concrete widget type, for example (ImageView) and (TextView). The casts are now redundant and clutter the code and the lint output. The lookups should read cleanly without them, with behaviour unchanged.

In MainCategoryAdapter's getView, the row is reused when convertView is given and inflated otherwise. The code then looks up R.id.image and R.id.txt_name and casts each result, to ImageView and TextView respectively. Since findViewById became generic, returning T extends View, the assignment target fixes the type. So the explicit casts add nothing, and the IDE flags them as redundant. I drop the casts and keep the declared local types as they are, so inference still yields the same widgets. The final on imageView stays because later code probably captures it. At runtime nothing changes: a mismatched id would still throw ClassCastException at the assignment, just as the cast did.

The same cleanup is due in ChannelAdapter, VlcVideoActivity, AFChannelsActivity, ChannelsActivity and SettingsActivity, so the whole codebase moves at once. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No behaviour changes, so an existing UI or smoke test that renders a category row is enough. It only needs to confirm that the image and name still bind.